The shared services reached through the factory expose the same operations under several different names. Callers ask the user session store for login info as `userLoginInfo`, `loginInfo` or `getLoginInfo()`. The model store, event tracker and crash reporter have the same split. The session store, model store and tracker APIs are being settled on one naming scheme, and callers still written against the old names no longer match them. Every caller, starting with the shared app utilities, should use the settled names. What each caller does must stay exactly the same: request headers, request params, device id handling, gender checks, posted events and analytics.

The app utilities object reads the session store in several places. `buildRequestHeaders`, `isMaleUser`, `logAnalyticsEvent` and the two request-param builders all take the login info through a `userLoginInfo` property. `getAdvertisingId` reads a stored id with `getStoredDeviceId()`. If that returns null, it does the lookup, falls back to `generateRandomId()` for a null or empty result, and stores the value with `saveDeviceId`. The common-params helpers read `deviceInfo.authKey`. The CAL handler sends its `CalResponseEvent` with `modelStore.post`.

The session store and model store now expose these as explicit accessors: `getUserLoginInfo()`, `getDeviceId()`/`setDeviceId()`, `getDeviceInfo()` and `postEvent()`. The other call sites of these services follow the same scheme. The messaging service moves to `hasRegistered()`, `getOldRegId()`, `getProfileID()` and `trackEventWithParams`. The analytics tracker's overrides become `trackScreen` and `trackEvent`. The adapter and button callback stop using `loginInfo`, `getLoginInfo()`, `track` and `post`. Those callers are being updated alongside this file. Further callers probably still use the old names and need a look. `logAnalyticsEvent` already calls `eventTracker.trackEvent`, so nothing changes there.

I am renaming call sites rather than adding deprecated aliases on the store. Aliases would keep both spellings alive, and the inconsistency is exactly what this work removes. The change here is purely mechanical. Each read or write maps one-to-one onto its new accessor, and the control flow around it stays as it is. That means the null checks on login info, the `TextUtils.isEmpty` fallback, the `isDialogShowing` guard, and the `let` blocks that only add AUTHCHECKSUM when it is non-null.

There is one spot where I also touch the field read. In the request-params builder, the checksum is read through `getAuthChecksum()` instead of the `authCheckSum` property. The other sites in this file, `buildRequestHeaders` and the switch-call params, still read `authCheckSum`. I need to confirm that `UserLoginInfo` exposes both, and that they return the same value, before relying on that. Otherwise one request would send a different checksum than the others.

For edge cases, the CAL handler passes `screenName?.let { ... }` to `postEvent`. A null screen name therefore still posts null instead of an event, and `postEvent` has to accept a nullable argument just as `post` did. `getAdvertisingId` must keep its once-saved-then-fixed behaviour. `setDeviceId` has to persist the value in the same place `getDeviceId` reads from, or every call would repeat the Play services lookup and possibly produce a new random id. `isMaleUser` keeps its asymmetry: a case-sensitive comparison on login info, and a case-insensitive search-preference fallback when the login info is null. The hardcoded "unknown" device model in the second param builder also stays as it is.

Tests should pin down observable output rather than the names. `buildRequestHeaders` should carry the advertising id under `jsdid`. `getAdvertisingId` should return the same id on repeated calls and store it on the first call. `isMaleUser` should be checked with and without login info. The request params should include AUTHCHECKSUM only when a checksum exists, with the same value as the headers use. `authToken` should equal the device info's auth key in both common-param maps. A null screen name in the CAL path should post null, and nothing should be posted while the verification dialog is showing.